In the poetry details screen, the embedded web view exposes the app's native "mobile" JavaScript interface. At present, tapping a link that leads to an outside website loads that site inside this same web view. Outside web pages should open in the system browser, and only the app's own pages should stay in-app with access to that interface.

Right now wvView is given a plain WebViewClient. As I understand the default behaviour, every navigation then stays inside the web view, so any http or https link the page follows ends up in a view that still carries jsAnnotation under the name "mobile". That interface is meant for our pages, not for arbitrary sites. I'll replace the plain client with an anonymous WebViewClient that overrides shouldOverrideUrlLoading. When the URL starts with "http://" or "https://" and Utils.isAppPage(url) says it isn't ours, I'll fire an ACTION_VIEW intent with Uri.parse(url) and return true. Everything else, including other schemes, falls through to super.

I still need to confirm that Utils.isAppPage exists and matches the hosts we actually serve, and that it copes with redirects and mixed-case prefixes. The prefix check is case-sensitive as written, and startActivity can throw if no browser is installed. A test should check that an external https link opens an intent and the in-app URL stays in the view.